Icon typefaces and data requests still go through the old catch-all members on AppState, imageManager and dataManager. The view needs to use the split-out responsibilities, so theming and screen/data requests each have one owner and the old accessors can be retired consistently across the app.

FacebookFeedView currently sets the icon typeface on the fb_icon and arrow TextViews through AppState.getInstance().imageManager.getIconTypeface(). It sends the feed request through AppState.getInstance().dataManager.requestFilteredDataForView, passing the view, an empty params list and ApiUrls.getFeedUrl(pageId, accessToken). Across the project these duties are being split up. Typefaces go to themeStyle, screen creation, navigation and data requests go to screenController, user and colour settings go to appPreferences, and permission checks go to permissionHelper. This view only touches the first two.

I am renaming the call sites and keeping the signatures as they are, so there is no behaviour to redesign here. The same arguments still flow through, including the Component_42 tag set just before the request. I probably should not leave a dual path or an alias on AppState, because that would keep imageManager and dataManager alive. I still need to confirm that themeStyle.getIconTypeface() and screenController.requestFilteredDataForView exist with matching parameters. A test should check that both icons get the icon typeface and that requestFeed still hands the feed URL to screenController for this view.